A CDS message that arrives without a time attribute, such as one carrying only a type, should still turn into an event context. That context should report no time at all. Today this case is unsafe. Senders may legitimately omit the timestamp, and such messages must not break consumers.

A CdsMessage parsed from JSON is converted with toCdsMessageEventContext. The existing test only covers a payload whose time is present, and that time comes back as the parsed Instant. I still need to check how the conversion handles a missing time. My guess is that it converts the value unconditionally, for example by calling Instant.parse on it. A payload like {"type":"deleted"} would then fail during conversion instead of producing a usable context.

The fix is to convert the time only when it is present and otherwise leave the context's time null. One option is to fill in Instant.now() as a default. I reject that because it invents a timestamp the sender never provided, and consumers could not tell a real time from a made-up one. The test should pin down that parsing {"type":"deleted"} and converting it gives a null getTime. The existing checks must keep passing: the explicit time still parses to its Instant, and malformed JSON still raises ErrorStatusException with INVALID_CDS_MESSAGE.